The network error handlers, including the one for shift settlement, call the shared logging, exception-conversion and request-id helpers by different names. Some use NetLogger.log and others NetLogger.writeLog. Id generation goes through either IdGenerator.generate or IdGenerator.newXid. ApiException.from is used for conversion. This spread makes the handlers harder to keep in step and blocks retiring the older entry points. Every handler should use one agreed set of helper names, with the same messages, xid fallback and 401 handling as today.

In shiftSettlementSettle, a 401 inside the recent-refresh window is handled in two ways. If a PIN retry is in progress, or the request's token differs from TokenManager.getToken(), it only logs an "ignored" Exception entry through NetLogger.log. Otherwise the token is invalidated. Thrown errors then go through ApiException.from(e), and the apiError entry's xid falls back to IdGenerator.generate() when there is no x-tid header. A non-zero code is logged the same way, with generate() as the fallback for a missing model.xid. The other handlers do the same job with the same names, except that one uses IdGenerator.newXid in place of generate. This file is simply on the same mixed set of names as the others for identical work.

I want every handler on the same names: NetLogger.writeLog for the Exception entries, ApiException.fromThrowable for conversion, and IdGenerator.newId for the fallback xid. I'm not adding wrappers or aliases that keep both spellings alive, because that would keep the inconsistency. Because the function names are spread across many generated-style handlers, the same substitution has to land in all of them, including ones I'm not editing right now.

Behaviour must not move. Before I swap, I need to confirm four things. writeLog with no ignore argument logs the Exception entries the way log did. fromThrowable classifies exceptions the same as from, so type.name and toResponse stay the same. newId produces an id usable as an xid. The fallback must still fire only when x-tid or model.xid is null. Tests should cover three cases. A 401 during a PIN retry logs the retry message and leaves the token alone. A thrown HttpException without x-tid gets a generated xid. A non-zero code keeps the server's xid when one is present.